The user-center side menu has no way into 问政 (political inquiries), 问吧 (the Q&A columns), 投稿 (submitting or editing one's articles), 圈子 (social circles) or 微信活动 (WeChat activities). Readers who land in "my" area have to go hunting through other screens to reach them. Please add these five as menu entries, named from the server config like the other items, each opening its screen when tapped. Submitting requires a logged-in user, so a logged-out tap should lead to login instead. The 投稿 entry should stay hidden wherever the server config turns user contributions off.

Today the fragment builds its menu names in order from `memberShip.home_left_name`, ending with the optional block entry. The click handler compares the tapped item's name against the `UserLeftSetting.navigation_left_*` strings, and it stops after the block entry. So the five sections have neither a label in the list nor a branch in the handler. The config bean needs matching `home_left_*` and `navigation_left_*` fields for each of them, and that is being added alongside. Here I append the five names after the existing ones and add five branches to the same if/else chain.

I'm keeping the name-matching approach instead of introducing ids or a different dispatch. Every other entry works that way, and the labels come from the server, so matching on the configured name keeps the new items consistent with how the rest are localised. 问政 and 问吧 open plain screens, `HomePoliticalActivity` and `QuaneRioColumnActivity`, with a direct `startActivity`. 圈子 and 微信活动 first need a server list to choose from, and 投稿 needs either a choice of form or one of the user's existing articles. Those three go through navigator helpers, `chooseCircle`, `chooseWxActivity` and `chooseCreation`, so the fragment doesn't carry the request and dialog code. Each new branch is wrapped in `ClickThrottle.isFastClick()` so a double tap doesn't stack screens or dialogs.

For 投稿 the user must be logged in. I check `ApiCallback.isLogined && accountInfo != null`. If either is false I fall back to `LoginActivityLauncher`, the same way the fragment already sends users to login elsewhere. The entry is also left out of the list when `app.configresponse?.userContribute` equals 1. Because of the safe call, a missing config response still shows 投稿; only an explicit 1 hides it. The other four are added unconditionally. That assumes the config always supplies those names: unlike `home_left_block`, which is guarded with `let`, they aren't null-checked. A null name would flow into the parsing loop that follows, and that loop is worth a look to see how it copes.

Ordering matters for the expected list: the new items come after 邀请好友 in the order 问政, 问吧, 投稿, 圈子, 微信活动. If the block entry is configured, it sits before them.

Tests should pin the full menu order for the default config with those five appended. For each entry, a test should check that tapping it starts the expected activity. For the chooser entries, the test picks an item from the dialog and checks the started intent's extras, such as the circle's `aid` and the WeChat entry under `wx_activity_key`. Further cases: a logged-out tap on 投稿 goes to `LoginActivity`, and with `userContribute` set to 1 the 投稿 item is absent from the menu.